The leaderboard card for private leagues, and other predictor screens, get their theme colours through helper functions imported from a database DAO package (getNeutralText02ColorFromComposer, getBaseInteractionColor and similar). UI code should not reach into the persistence layer just to read a colour. The theme already exposes these values directly. I want the UI to read colours straight from the theme so the odd dependency goes away. The private leaderboard's colours must look exactly as they do now.

Today PrivateLeaderboard colours the rank and total header texts with getNeutralText02ColorFromComposer(Theme). It colours the invite icon tint, the invite label and the open-league link with getBaseInteractionColor(Theme). Both helpers come from com.bradara.calmetra.bracket.core.db.dao. A composable that only needs colours has no business importing from a DAO package. The helpers probably just read Theme.colors underneath, so they add an indirection with a confusing home and nothing else.

The fix is to read Theme.colors.neutral.text02 and Theme.colors.base.interaction directly and drop the two dao imports. I could move the helpers into a theme package instead of deleting their use. But that keeps an extra layer that does nothing the theme object doesn't already do. Callers across the project use the helpers in inconsistent forms: some pass Theme as an argument, some call them as extensions on Theme, some go through ThemeColors. Reading the property directly gives one consistent form. Before I trust the swap, I need to confirm that each helper returns the same token it replaces, especially the "FromComposer" variant, which may differ from the plain getNeutralText02Color.

The same migration has to happen wherever these helpers appear. That includes getTextStyle, LoadingScreen, PrivateEmpty, the share card content and CardBooster (which also uses getElevation01Color). Only once the helpers have no callers left can they be deleted, and that still needs a check. A screenshot or UI test should confirm the header texts and invite row render with the same text02 and interaction colours as before.